In the reproductive-alert screens (uninseminated at 24 months, unbred after 90 days, unbred after 180 days), the cow list shows each animal more than once after a refresh or reload. Each load should show the cached results exactly once, with no duplicate entries.

In each of these three alert branches, the code fills `cachedList` from `ReproductiveAlertLoader` only on the first load, guarded by `firstLoad`. It then appends every element of `cachedList` to `dataList`. Nothing clears `dataList` before that loop, so every later pass adds the whole cached set again on top of the earlier copies. A pull-to-refresh or load-more from the XListView callbacks probably reaches this path, and the list then grows with duplicates. The fix is to give `dataList` a fresh `ArrayList<TenParamModel>` just before the copy loop in each of the three branches.

I could call `dataList.clear()` instead. But if the adapter holds the same list reference, clearing it could change the adapter's contents before the refresh runs, so I prefer a new list. I still need to check that whatever binds `dataList` to the adapter runs after this, so the adapter gets the new instance. Other alert branches in this method may follow the same pattern and should get the same look. A test should trigger the load twice for each of the three alert types and assert that the list size equals `cachedList.size()` both times.